The album details page leaves stale state on screen. When a reload comes back empty, the old photos stay in the list, and the empty-state view stays hidden even when there is nothing to show. Deleting items does not always take them out of the list. Opening the page without an album type crashes when it closes, when it should just finish cleanly. All of these should behave correctly.

When local data arrives empty, the handler shows `emptyLayout` but only clears and refills `fileList` in the non-empty branch. Old items stay in the list and the adapter is never told. Both branches should clear `fileList`, add the new list and call `adapter.updateList`, with the visibility choice kept separate. The adapter's replace routine also forces `emptyLayout` to GONE every time. That undoes the empty state, so its visibility should follow `itemList.isEmpty()` instead.

In the deletion loop, each bean's `position` is checked against `< 0` and then `fileList.remove(bean)` is called. That removal relies on object equality, which probably fails when the bean instance differs from the one stored. Removing by the position already found is the direct fix. I still need to confirm that `position` is looked up again for every bean, because removing by index shifts the later entries. Finally, `onDestroy` calls `dirSelector.dismiss()` unconditionally. When the activity is started without a type it probably finishes before `dirSelector` is created, so that call throws. A null check is enough. A Robolectric test should start the activity with no intent extras, run setup and destroy without an exception, and assert `isFinishing()`.